The workspace screen's state type is still called `WorkspaceUiState`. The name no longer fits: the type is also built and consumed by view-model coroutines and helpers, not only by UI code. We want it called `WorkspaceState` everywhere it is declared, constructed, cast or referenced, including the album-match bottom sheet, so the naming is consistent across the project. Behaviour must not change. The workspace lookup, the supplier list and the state resets on sign-out or user switch should all work exactly as they do now.

In `AlbumMatchUtils` the composable reads `viewModel.getState()` through `RememberStateHolder.rememberState`. It casts `state.getValue()` to `WorkspaceUiState` in three places. Two are in the loop that walks `getWorkspaces()` to find the `Workspace` whose id equals `getCurrentWorkspaceId()`, leaving `rememberedValue` null when nothing matches. The third reads `getSuppliers()` when `showBottomPanel$delegate` is true. None of this logic needs to change. Only the type name in the casts does, because the state class is being renamed to `WorkspaceState`. Once the declaration moves, every cast that still names the old type will fail to compile.

I'm doing a straight rename and not a typealias or a wrapper. A typealias would leave two names for one concept, which is the inconsistency we want to remove. The rename runs through several other places: the constructors in `salesCodeRefreshCoroutine` and `UserInfoSyncCoroutine`, the `ShortVideoRefresher` field, the `State<...>` parameter of `reloadStateJob`, and the cast in `WorkspaceActionContent`. In `NavRouteContent` the `AuthenticatedAccount` permissions type also becomes `SignedInState`, so the session-related types are probably being renamed together. I still need to check the declaration site, the view model's `_state` flow type, and any remaining references in files I haven't opened, such as imports, previews and tests.

The edge cases are the ones the loop already handles, and they stay as they are. An empty workspace list or no matching id still leaves `workspace` null. Casting to a class with the same fields keeps `getWorkspaces`, `getCurrentWorkspaceId` and `getSuppliers` returning the same values. A test should pin that, for a given state, the selected workspace and supplier list are unchanged, including the no-match case. The full project build should confirm that no references to `WorkspaceUiState` remain.